The SATNA Plus "transfer to person" form has several problems. Tapping the city field repeatedly opens stacked copies of the city picker, and the picker's dialog reference points at a dialog other than the one shown, so dismissing it does nothing. The form moves on to the transfer-reason step even when the address contains invalid characters. Restoring saved records also puts the place-of-birth city id into the birth certificate field. The picker should open once and dismiss properly, invalid addresses should block navigation, and each restored field should show its matching value.

Right now each tap on the city field calls observe on getPinSubmitStatusLive() with viewLifecycleOwner, and earlier observers are never removed. The list keeps its last value, so each new observer fires at once and opens another showCityPicker. Inside showCityPicker, the code shows alertDialog but stores a second instance from alertDialogBuilder.create() in the dialog field. The buttons and onDestroyView dismiss that stored instance, which is never on screen. In submitForm the result of the invalidCharacters check is thrown away, so navigateToTransferReason() always runs. When records are restored, etBirthId is filled from placeOfBirthCityId when it should come from birthCertificateNumber.

My fix is to call removeObservers(viewLifecycleOwner) on the live data before observing again, so only one observer is active. I prefer this to moving the observer into onViewCreated because the tap-driven flow and the conditional loadSatnaPlusRecords() call stay as they are. It still needs a look to make sure no other observer on that live data is registered with the same owner, since removeObservers would drop it too. As a second guard, showCityPicker dismisses any existing dialog first, and I assign dialog = alertDialog so the stored reference is the one actually shown. For the address, I return early when the check matches. The user probably needs feedback at that point, but adding it is outside this fix. The birth-id fix is a one-field mapping change.

Tests should check four things. Several taps followed by one emission open exactly one picker. The picker's buttons dismiss the visible dialog. An address containing the invalid characters does not navigate. Restored data puts birthCertificateNumber into etBirthId.